The checkout tests no longer sit well with the shared buying-test helpers. Calls to the test app's request helper whose result is ignored should say what they answer with, and the unpaid-payment test should stop depending on the activity launch queue. It should still confirm that the payment page stays open and that the server order remains "created". The suite needs to be deterministic and readable for everyone working on the buying flow.

In anAddressAddedAtCheckoutIsReloadedSinceItCarriesNoId the test deletes addresses 301 and 302 through TestApp.call, passing a lambda and throwing the result away. Nothing in that line tells the compiler what the callback carries. The base class's buyOne is being given an explicit ResultEntity<OrderResult> witness for the same reason, so I give the delete call TestApp.<ResultEntity<Void>> to match. That keeps every use of the helper explicit about the callback type instead of relying on inference from a lambda that has no target. I import ResultEntity for this. I still need to check that the deletion callback really answers with ResultEntity<Void>.

In the unpaid-payment test, after tapping button_pay and waiting for the "订单未支付" dialog, I also assert that shadowOf(payment).peekNextStartedActivity() is null. That only reads the shadow's queue of started intents. Anything the page launched earlier, or might launch for reasons unrelated to the unpaid answer, would trip it, so it is probably brittle rather than a statement about the behaviour. What matters is already covered: the page is not finishing and serverOrder(orderId) is still "created". I drop that assertion and the assertNull import it needed. The test should keep pinning those two facts plus the dialog text prefix.